Events are published through several differently named `EventDispatcher` wrappers across packages (`bus`, `event`, `events`, `hc`, `app.event`). In the settings screen, the logout-during-video-date notification goes through one of these. It should publish on the project's standard EventBus, so that subscribers listening there actually receive `LogoutEvent`.

Right now `SettingActivity` imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(LogoutEvent())`. It does this only when `VideoDatingActivity.isDating()` is true, and before the IM logout runs. The other call sites also go through scattered dispatchers (`event.EventDispatcher`, `hc.EventDispatcher`, and others). Some of those use `getInstance()`, some use `getDefault()`, and one uses `send()`. Subscribers annotated with greenrobot's `@Subscribe` probably register on `org.greenrobot.eventbus.EventBus`, so posting through a separate wrapper risks events never reaching them. I'm switching this file to `EventBus.getDefault().post(...)` and doing the same in the other publishers.

Only the import and the single post call change. The `isDating()` guard, the `Some(Unit)`/`None` result, and the ordering relative to the IM logout stay as they are. A test should check two things: with a date active, exactly one `LogoutEvent` reaches an EventBus subscriber before logout proceeds; with no date active, none is posted. It's still worth confirming that the activity which handles `LogoutEvent` is registered on the default EventBus.